The search result filter screen does nothing useful right now. When a user opens it from a search result, none of its controls are wired up: tapping the area, category or brand rows opens nothing, reset and confirm do not respond, and the price inputs and labels are never reached by the screen's code. The filter screen should behave like the rest of the search flow. Choosing an area, category or brand should open its picker and show the choice, reset and confirm should work, and the chosen filters should narrow the search results.

The view injector for ResultFilterActivity has empty inject and reset methods. The activity relies on ButterKnife to fill its view fields and attach its click handlers. With nothing injected, categoryLayout, brandLayout, minPriceInput, maxPriceInput, priceLabel, brandLabel, resetView, confirmView and filterList all stay null. No tap on the filter screen reaches the activity, so the screen looks complete but nothing on it responds.

I want inject to look up each of those views with finder.findRequiredView, using the filter_* ids, and cast each to its widget type: LinearLayout, EditText, TextView or ListView. It also has to attach click listeners to filter_area, filter_category, filter_brand, filter_price_label, filter_reset and filter_confirm. Those listeners are the injector's own numbered inner classes, $1 to $6, each holding the activity, and they still need a look to confirm they exist and call the right handlers. The "method '...'" description strings handed to findRequiredView for these clicks have names whose meaning is unclear, apart from 'confirm'. They only appear in the error text when a view is missing. reset should null every injected field. That matches the VoiceSearchActivity injector, which I am filling in the same way. I could instead call findViewById by hand inside the activity, but the activity is built around injection, so the injector is the natural place. The file also needs com.symetor.shop.R imported for the ids.

There are edge cases. findRequiredView fails if an id is missing, so the filter layout has to contain every one of these ids. filter_category and filter_brand serve both as injected fields and as click targets, which is fine. filter_area is only a click target, and its text view is probably read through findViewById in the activity. reset clears the fields but leaves the listeners attached, as ButterKnife does elsewhere.

The activity needs matching handler logic: area, category and brand dialogs, initViews, and building the search filters. The SearchTest case should pin down the whole path. It opens the filter from a search for 手机 and taps filter_area. It picks from the expandable list in the dialog, confirms, and checks that filter_area_text reads 上海市. It then does the same for the category dialog and the brand dialog, then confirms, so a broken binding shows up right away.